The shared field-holder interfaces that WIFSActivity implements now expose label, code and name as Kotlin properties, not getter methods, so WIFSActivity no longer compiles. It should build again and still report the boys, girls and others counts currently shown on screen.

Right now WIFSActivity overrides getLabel, getCode and getName with expression bodies. They return the text of totalBoys, totalGirls and othersCount under binding.includedActions. Once TextFieldHolder or TextActionView (probably one of them) declares these as properties, the `override fun` forms no longer match any member and the build fails. The fix is to override label, code and name as vals with custom getters that keep the same expressions. A stored val would not work: it would read binding before onCreate runs, and it would freeze the value even though onCreate may swap in per-class counts.

I make them read-only because this activity provides no setters for them. I still need to check whether the interface declares any of them as var, which would need a setter. ClassRoomTransactionActivity, ReferralOfStudentActivity, TrainingActivity and SolvoRoVillageSessionActivity have already had the same treatment. Any Kotlin callers that still call getLabel() or similar should be checked and moved to property access. A test should confirm that after onCreate, label, code and name return the current text of the three views, including after the per-class override.